The video player screen is out of step with the rest of the app and no longer builds against it. The episode detail screen now records the selected episode index, episode count and video id under different static fields, and the player still reads the old episode index field. Watch history and saved preferences are now handled by different helper classes than the ones the player uses. Volume and brightness gestures, and end-of-episode handling, are moving out of the player into their own classes in the same package, and those classes cannot reach the player state they need. The player should build again, start at the episode the user tapped, resume from saved history, and keep swipe volume and brightness working.

Right now the player keeps a HistoryStore from com.history, creates it in initViews, and on start parses historyStore.getPosition(currentVid) with Long.parseLong to get savedPosition. It holds a UserHelper for preferences. It takes the episode index from Video_detail.currentEpisode, the static field the comment mentions, not from the intent. The brightness and volume state (originalBrightness, volumeIcon, currentPosition) and the helpers adjustBrightness and updateVolumeIcon are private.

The episode index is the main problem. VideoSelectListener now resets Video_detail.bo_i to 0 before it parses and sets it to the tapped index i after the try block, so bo_i holds i even when parsing fails. The player has to read bo_i, or it won't compile, or it will start the wrong episode. I'll switch the history field to HistoryDbHelper from com.database and the preference field to PreferenceHelper. I'll keep the field names historyStore and userHelper so the call sites don't have to change. I still need to check that every userHelper call matches getPreference and setPreference, and that HistoryDbHelper.getPosition returns a numeric string for a vid it has never seen, because Long.parseLong throws on anything else.

The gesture listener now sits in its own class in the same package. In onDown it writes video.originalBrightness = -1 and video.lastVolume. In onScroll it touches video.volumeIcon, video.adjustBrightness and video.updateVolumeIcon. I'll make those members package-private. I could add getters and setters or pull the listener back in as an inner class. But the activity already exposes a lot at package level, such as savedPosition, prefs, videoView and lastVolume, and the listener writes originalBrightness directly to reset it. Plain package access fits what is already there and keeps the change small. currentPosition becomes package-private as well, probably for another helper in the package; I'll confirm which one reads it.

Some edge cases depend on this. Resetting originalBrightness to -1 in onDown makes adjustBrightness read the window brightness again at the start of each drag. If that value is zero or below it becomes 0.5, and the result is clamped to 0.01..1.0. updateVolumeIcon leaves the icon unchanged for values above 100. Brightness times 100 stays at 100 or below after the clamp, and the listener scales volume into 0..100. The completion listener reads currentEpisode and totalEpisodes and compares with currentEpisode < totalEpisodes - 1, so those fields must stay reachable from the package too.

A test should show that tapping episode i on the detail screen opens the player with currentEpisode equal to i. It should also show that this holds when the videos array is missing or too short. Other cases to pin: a saved position from the history helper is resumed, and an unknown vid does not throw. adjustBrightness(3.0) from a starting value of 0.5 gives 1.0. updateVolumeIcon(35) selects roker40, and any value up to 10, negatives included, selects roker10. Finally, the next episode auto-plays only when lianxubofang is "on" and a later episode exists.